The credit record model has accessor names that don't match what they hold. The client detail screens, online and offline, and both client lists take the map coordinates from the "interest paid" and "principal paid" getters. The remaining-interest and capital-paid amounts come from the "latitude" and "longitude" getters. This reads like a bug everywhere it appears, and it makes the next edit likely to break either the map button or the balance summary. The names should say what each value really is. Every screen must keep showing exactly the same numbers and map location as today.

Right now `CreditRecord` declares `latitude`, `longitude`, `principalPaid` and `interestPaid`. Every consumer uses them crossed over. In this offline detail fragment, `setUbicacion` and the `latitud`/`longitud` fields used by the map button are fed from `getInterestPaid()` and `getPrincipalPaid()`. The "saldo intereses" figure is formatted from `getLatitude()`, and the "pagado" figure in the cached branch comes from `getLongitude()`. The client list and offline client list fragments do the same: they put the coordinates into `setAmount`/`setRate` and the money values into location and observations. `AdDetailFragment` follows the same pattern. So the values are right, but the names are wrong. Even the note about unset coordinates reading 0.0, 0.0 sits on the field that actually holds an interest amount.

I don't want to just swap the call sites so that `getLatitude()` feeds the map. That would put money figures on the map and coordinates in the balance text. The data lands in the fields it lands in today, and only the labels are wrong. So I rename within the model. The field that holds remaining interest becomes `capitalInterest`, and the one holding capital paid becomes `capitalPaid`. The old `interestPaid` becomes `latitude` and the old `principalPaid` becomes `longitude`, and the coordinate note moves with them. Then every caller is updated to the new name for the same underlying value. The observable result should be identical: same map point, same formatted amounts.

The real risk is anything that binds by field or accessor name rather than by call. If the record is filled by a reflection-based JSON mapper, by bean-style setters from a parser, or from the local store behind the offline mode, renaming fields could silently change which value goes where. That needs a look before I trust the rename. The class is also `Serializable`, and the cached branch here reads from `preferencias`. Any cached serialized instance written under the old field names probably won't restore cleanly, so I need to check how the offline cache persists these records. Anywhere that populates the record, such as the setters after `setCapitalInterest`, has to be renamed in step. The further changed files not covered here are probably those.

The edge cases I must not disturb are the existing ones. The coordinates stay 0.0 until a record is rendered, and only the online branch calls `setUbicacion`. Both behaviours carry over unchanged under the new names. This work is only about naming, so I leave them as they are rather than fold a behaviour change into a rename.

A test should build a record from a known payload and from the offline cache. It should assert that `getLatitude()`/`getLongitude()` return the coordinates, and that the interest and capital-paid getters return the amounts. It should also check that the HTML balance summary and the list item fields come out byte-for-byte the same as before for that input. That guards against any mapping layer having been shifted by the rename.